The card detail binding exposes its views only under its own generic field names, not the names its layout ids would produce (btnDelete, cardNumber, expireDate, fabConfirm, logoBrand, registeredCardInfo, registeredLabel). Fragments written against those id-based names cannot compile. Please expose the views under those names too.

CardDetailBinding currently keeps only fields such as titleText, fab, closeButton, headerBinding and subtitleText. Its constructor fills them from parameters with unclear names like CloseButton, NestedScrollView and Progress. Code that follows the usual binding convention expects fields named after the layout ids, so it has nothing to reference. Renaming the existing fields would break current callers. Instead I am adding public final aliases, assigned in the constructor to the same parameters: btnDelete from CloseButton, cardNumber from PrimaryButton, expireDate from Progress, fabConfirm from ScrollView, logoBrand from CardView, registeredCardInfo from InputFormBinding, and registeredLabel from ContentLayout. expireDate and subtitleText then point at the same view, which is fine because both are just references.

Each alias's declared type (Button, TextView, ExtendedFloatingActionButton, ImageView, CardView) has to match its parameter's type. The compiler will catch any mismatch, but the parameter types still need a look. The same aliasing is being applied to the other binding bases. A test should check that each new field is the same instance as the corresponding constructor argument, and that the existing fields are unchanged.